The reservation date/time wheel in BmWheelPicker still depends on a date-selection listener from the old shared picker package and on the fragment's old selected-date field name. Both have moved or been renamed, so the widget must follow them. Choosing a different date must still reload the time wheel.

When an item is selected, BmWheelPicker casts its onItemSelectedListener to DateSelectedListener and reaches through its public fragment field to the ReservationSettingFragment. It compares the fragment's stored selected-date position with tempPosition. Only when they differ does it store the new index, feed timePicker with timeItemsByDate for the selected item, and reset the time selection to position 0. The listener now lives in common.app.presentation.ui.cart and still exposes a public final fragment field. The fragment's field is being renamed to selectedDateIndex. So the import has to change and both the read and the write of the field have to use the new name.

I keep the cast and the date-change guard as they are, so the behaviour does not change. I should still check other users of the old import and the old field name, which probably include ReservationSettingFragment itself. A test should pin down two things. Reselecting the same date leaves the time wheel alone. A different date loads that date's times and selects the first one.